Across the codebase, view lookups still carry explicit casts such as (TextView) and (GridView) on findViewById results. These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast warnings. The goal is to drop them everywhere so the code is cleaner, with no change in behaviour.

In OAuthShareDialog's setup, the title TextView and the menu GridView are fetched with findViewById and cast by hand. Since the platform's findViewById is now generic over View, the target type is inferred from the assignment, so both casts are redundant. Removing them leaves the same runtime check, because the implicit cast still happens at the assignment. A wrong id still fails with a ClassCastException, just as it does now. The adapter and click-listener wiring that follows stays untouched.

I am making this a sweep rather than a one-file fix. ShareDialog has the same pattern. So do BaseActivity2, the adapters, the popups and ToastUtils, on both activity/dialog lookups and view.findViewById. One caveat: an inline expression such as ((TextView) view.findViewById(...)).setText needs its cast kept, because there is no assignment target to infer from. No new test is needed. A compile plus a quick open of the OAuth dialog, checking that the title and grid appear, is enough.